The online-marking test stops once a score has been saved and the progress and average figures are checked. It never checks that the marker can open the review list from the marking screen and find the score there. That screen-to-screen path should be covered, so a break in it gets caught.

Right now the marking test in OnlineMarkingTest ends after it saves a score. It checks that the progress line reads "进度:2/3", that the average reads "均分:3.8", and that the stored yj_answers row with id 2 holds "1.5". I want the test to go one step further from that same marking screen: tap the review icon, iv_huiping, and land on HuipingListActivity. This checks the real navigation and the extras the marking screen sends, which a separately built activity would not. MarkingTest already builds HuipingListActivity directly with a ti_id, and that test is changing its data at the same time, so I should not copy its setup.

The list loads asynchronously, so I wait until huipingListAdapter holds 2 items. Then I check that the first item's score is "1.5", which ties the list back to the score just saved. The test needs the HuipingListActivity import. I should probably also check that the fixture data behind the marking screen really gives two review rows with the new score first.